If a comment is sent offline on one finding and then another offline comment is sent on a different finding, the second can overwrite the first. When the app comes back online, one comment is lost. Each offline comment needs its own ID across all findings, so every pending comment reaches the server.

Today the comment DAO picks the next offline ID by selecting the ID with the smallest integer cast. It filters with NonConformanceDetailID = ?, so it only looks at the current finding's comments. A second finding with no offline comments of its own therefore starts again from the same low value, probably "-1". The caller still needs a look to confirm that. ID is the table's only key, so that insert replaces the first finding's comment. The same fault exists in the coordinates DAO's getLatestNewOfflineID, which filters by NonConformanceHeaderID. I fix both the same way, and I update the view-model comments that describe IDs counting down per header.

A composite key of ID plus finding would also work, but it needs a schema change and migration. Dropping the filter and taking the minimum over the whole table, with no bound argument, is much smaller. The existing cast rules still hold: text IDs cast by their leading integer, and non-numeric ones become 0. I still need to check how callers handle a smallest ID that is positive.

For tests, offline comments on findings 1 and 3 should both stay pending and both reach the server. A coordinates DAO test should show that an existing "-1" on H1 is returned when H2 asks.